Deleting a protected category such as "A catégoriser" from the category edit form is refused, yet every contact still loses that category. The contacts should keep the category whenever its deletion is refused, just as they already do from the list's delete path.

In Cat_Add_Update_Frag's delete handler, the code calls dbCat.Delete_Cat(CAT_ID) and then always calls DeleteContact_Cat with the category text from the form. When Delete_Cat refuses a protected category, the category row survives, but the contacts are still stripped of it. So a contact like Acme with "A catégoriser, Revendeurs ouest" ends up with only "Revendeurs ouest". I could teach Delete_Cat to return a flag, but that method probably has other callers, and it needs a look before changing its signature. A lighter fix is to check afterwards with GetIdS_Cat: only when it returns "-1" is the category really gone, and only then do I clean it off the contacts. Normal deletions keep behaving as before.

For the test, I extend the existing CategoryTest scenario that already checks the list's refusal. I open "A catégoriser", tap dialogBtnUpdateCat, choose mb_deleteCat, and confirm the alert with the positive button. Then Acme's categories must still read "A catégoriser, Revendeurs ouest".